Atomic states are read without their quantum numbers, so ion energy tables show only state, energy and degeneracy. States of the same ion in different documents cannot be matched. Ion states should carry J and parity, so tables can show them and matching can use them.

Right now AtomicStateType maps only the description and AtomicNumericalData, plus the stateID attribute. Any AtomicQuantumNumbers element inside a state is dropped on unmarshalling. Its type exists, but it maps nothing inside, so code that wants J or parity has no source. The fix at this level is to add an atomicQuantumNumbers field bound to the AtomicQuantumNumbers element, with a getter and setter. It goes last in propOrder, after atomicNumericalData, which probably matches where the schema puts it in the sequence. AtomicQuantumNumbersType itself also has to gain Parity and TotalAngularMomentum.

The consumers come next. EnergyTableModel adds J and parity columns for ions. ComponentExtractor.matchingState compares atomic states by J and parity, reusing the same rule the nltcs quantum numbers use. A state without quantum numbers has a null field, and both consumers must treat that as "no match" or an empty cell. A test should unmarshal a state with AtomicQuantumNumbers and check that J and parity come through. It should also check that a state without them yields null.